The Schulte drill tests are too loose to catch real timing and sharing bugs. The Table 1 score is only checked within a 300-point tolerance, which hides the post-drill wait being counted in the time. Tables 2, 3 and 4 never check the recorded score. The Twitter share is only tested with no client installed, so we never learn whether an installed client is found. Nothing presses Finish Drill. The tests should pin exact scores, cover a Twitter client being found, and show that Finish Drill ends the round with the time played so far.

Today the Schulte Table 1 test ticks the scene to the end of a round and accepts a best score of -12340 give or take 300. That slack is there because the total time is taken as elapsedTime minus drillStartTime, and that difference includes the wait spent in DRILL_OVER. With the screen subtracting stateTimer from the total, the tolerance can go, and the assertion should be exact. An exact check is the only thing that stops the wait from quietly creeping back in.

To get exact numbers, the clock has to be fully under the test's control. The setup draws once, which builds the scene and starts a real timer, and then calls stopTimer. The timer has probably already posted one tick to the main looper by then. If that tick is left queued, it runs at some later idle and shifts the time by one tick at an unpredictable point. So the setup should idle the main looper once, right after stopTimer. After that, the only ticks are the view.tick calls the tests make themselves.

For the Twitter share, the existing check only covers the toast shown when no client is found. ShareHelper builds its query intent with ACTION_SEND and type text/plain. That means the test can register a ResolveInfo for com.twitter.android against exactly that intent with the shadow package manager, tap the button again, and inspect the started activity. The started intent is probably a chooser. I read the wrapped intent from EXTRA_INTENT and check that its action is ACTION_SEND and its package is com.twitter.android. This pins both the query and the package that is chosen. The Google+ check that follows stays as it is.

Finish Drill needs its own test. The button is only reachable by touch once it is in widgetList, and it should end the round at once. The new test launches Table 1, taps OK, waits for DRILL_ACTIVE, and ticks 500 times. It then taps finishDrillButton and waits for IDLE. The well-done label should be visible and the best score exactly -5000. Because the handler resets stateTimer to 0 when it jumps to DRILL_OVER, the wait that follows is the only thing subtracted, so the score reflects only the ticks played. Without that reset, stale state time from an earlier stage would be subtracted, which is exactly what an exact assertion catches.

The other tables deserve the same pinning. Tables 2 and 3 play through without extra ticks, so their best scores should be exactly 0. That confirms nothing from waiting states leaks in. Table 4 gets 1234 ticks before play, mirroring Table 1, and should record -12340. That shows the same time arithmetic holds on that screen.

There is one edge case. The score assertions for Tables 2 and 3 have to come after assertRecordedAndLeave, since that helper is what confirms the score was stored. The no-client toast check must still run before the ResolveInfo is registered, or it would no longer see the toast. I also need to keep the imports for ActivityInfo and ResolveInfo.